Looking up a friend's settings by name uses pattern matching. A name containing % or _, or differing only in ASCII letter case, can return another friend's settings. Lookup should match the name exactly, the same way update and delete already identify a row.

Right now queryByFriendName runs a select on lg_friend_setting with friend_name LIKE the given name. In SQLite that treats % and _ as wildcards and compares ASCII letters without regard to case. It returns the first row that matches, or null. So a friend named "a_b" can pick up the row for "axb", and "Tom" can pick up "tom". Update and delete match exactly, so a read can return a different row than the one later written or removed. The simple fix is to compare with =. That keeps the bound parameter and leaves the first-match-or-null behaviour and the cursor mapping unchanged. Escaping the wildcards inside LIKE would still leave the case folding, so I'm not doing that.

Callers that relied on loose matching, perhaps differing case, would now get null. I still need to check how callers store and pass names. A test should show that "a_b" does not return "axb", that "Tom" does not return "tom", that an exact name is found, and that a missing name gives null.